When a quick recording's transcription succeeds, saving the result can overwrite changes made to that recording while transcription was running. When transcription fails or is cancelled, for example because the screen is closed, the recording can stay stuck in an in-progress state instead of being marked failed. Both cases should leave the stored recording accurate.

In QuickRecordingViewModel, the success path writes the transcription back by copying the `recording` object it captured before the long-running transcription started. Any edits to that row made in the meantime are lost. That could be a rename or another field updated elsewhere. I'll re-read the row with `quickRecordingDao.getRecording(recordingId)` just before the update and copy from that. If the row is gone, I fall back to the captured `recording`, so the write still happens, as it does now.

The failure path already reloads the row and sets `transcribeStatus = -1`. But if the failure is a coroutine cancellation, which is likely when the viewModelScope is cleared, the suspending DAO calls inside the catch throw again straight away. The status update never lands. That error is swallowed by the surrounding best-effort try/catch. Wrapping the reload and update in `withContext(NonCancellable)` lets the cleanup finish even while the job is cancelled. The outer try/catch stays, so the progress message is still set. A test should cancel the scope mid-transcription and assert the stored status is -1. A second test should modify the row during transcription and check that the edit survives the success write.